The view lookups in FileExplorer carry explicit casts on findViewById results, such as the list view, the empty-text view and the rename dialog's edit field. Those casts are redundant now that findViewById is generic. They clutter the code and trigger "redundant cast" warnings. The casts should go without any change in behaviour, matching the same cleanup in the other activities and the view holder.

FileExplorer currently casts every findViewById result to its target type. That means ListView for android.R.id.list, TextView for android.R.id.empty, and EditText for the rename dialog's R.id.dialog_rename_edit, which comes from the inflated view v. findViewById is generic in both the activity and the View versions, so the return type is inferred from the assignment target. The casts add nothing and only produce lint noise. Dropping them leaves the runtime type check in place. It simply happens implicitly at the assignment, so a wrong layout ID still fails with a ClassCastException just as before.

The same cleanup belongs in the other places that do this. That covers FileItemViewHolder, VideoActivity, VInfoActivity and SimpleCheckoutActivity. In VideoView, the (Context) cast on activity is also unneeded, because an Activity is already a Context. Inference needs an assignment target. Where a result is used inline without a declared type, the cast would have to stay, and none of these call sites is like that. There is no behaviour to test. A clean build, with the listeners still set and the rename dialog still filling textName, is enough to confirm it.